The observer game list adapter does not compile. It names its item types with dollar-separated forms such as GlsNotify$GlsObservableGameList$ObservableGame and GlsNotify$GlsRoomList$RoomUser, and it uses a view holder type written as LayoutObserverlistGameItemAdapter$ViewHolder. No class by any of those names can be found, so the build fails and the observer screen cannot be shipped. The sibling adapters have the same problem. The adapter should refer to the real nested game and room types, and it should have a holder it can use. Its behaviour must stay the same, including the placeholder item it returns for positions past the end of the list.

Right now the adapter refers to every game and room type through names like GlsNotify$GlsObservableGameList$ObservableGame, GlsNotify$GlsRoomList$RoomGame and GlsNotify$GlsRoomList$RoomUser. It does this in its imports, the mGameList field, initializeViews, getItem, getView and the list getter and setter. It also builds and casts to LayoutObserverlistGameItemAdapter$ViewHolder. Java does accept `$` as an ordinary identifier character, so the compiler looks for top-level classes that literally have those names. Where the names came from is unclear, but no such classes exist, and every use is unresolved.

The types the adapter means are nested classes. The GlsNotify interface is gaining them as public static members in the same effort, for example GlsUserQueueInfo.QueueInfo, and I expect GlsObservableGameList.ObservableGame and GlsRoomList.RoomGame and RoomUser to be declared the same way. So I will switch every reference to dotted form: the imports become com.tellanor.clientcore.GlsNotify.GlsObservableGameList.ObservableGame and so on, and the in-body uses become GlsNotify.GlsObservableGameList.ObservableGame. I write the in-body uses fully qualified and not by the short imported names, so the text stays close to what is there now and the intent stays obvious. That does mean GlsNotify itself has to resolve in this file. It probably does through an existing import or the package, but I still need to check it.

For the holder, I could write a separate top-level class. Instead I will declare ViewHolder as a public static nested class inside the adapter, because that is what the dotted name LayoutObserverlistGameItemAdapter.ViewHolder says. The call site passes `this` to the constructor, so I will keep that shape: a protected constructor that stores a final adapter reference. Then getView does not need to change beyond the type name. A non-static inner class would capture the outer instance implicitly and make the explicit argument redundant, so I choose static. The fields must match what getView and initializeViews touch. Those are userIcon as a RoundImageView, contentLayout, userNameLayout, usernameTv, roomMastLevelTv, gameRuntimeTv, multiplayIcon, mGameIcon as a FilletImageView, mGameNameTv, mGameIconLayout, rightLayout and room_master_layout. I will leave them package-private so the adapter can assign them directly.

Behaviour must not move. getItem still has to return a fresh ObservableGame when mGameList is null or the position is at or beyond its size. That placeholder holds a new RoomGame with an empty s_GameName, s_GameID set to 0, and s_GSID set to -1. initializeViews still branches on s_GSID != -1 and scans s_Players for the user whose s_Index is 0. Only the type spellings change in those paths.

The same pattern appears in LayoutObserverlisetItemAdapter, LayoutQuestiondescitemAdapter and LayoutUsericonItemAdapter. Each needs dotted holder references and its own static ViewHolder with the fields it assigns. LayoutObserverlisetItemAdapter's holder also carries an mGameAdapter of this adapter's type, so that class depends on this class compiling. The GlsNotify interface itself moves OnPostMessage to GlsNotify.MSG_DATA_TYPE and gains the nested classes. Any other callers that still use dollar names will need the same treatment.

A test should first confirm that the module compiles. Then it should check getItem: with a null list and with a position past the end, the result has s_GSID of -1, an s_Game whose s_GameName is empty, and an s_GameID of 0. Finally it should check that getView, when given a recycled convertView, reuses the holder from its tag and does not inflate a new layout.